In the networks tab, the spinner is filled from the genres list of the response rather than the networks list. Users see genres, or an empty view, where networks should be listed. The spinner should show the networks the response returns.

Right now the observer in h0_2 checks `genresByID.getGenres()` for emptiness and passes that same list to `genresSpinner.setItem`. Only after that does it attach a `NetworkSpinnerListener`. So the listener is written for networks, but the items it gets are genres. When the response carries networks but no genres, the empty view stays visible. When genres are present, the wrong items are shown. The fix is to read `getNetworks()` in both places, the emptiness check and the `setItem` call, so the visibility and the items stay consistent.

The else branch still shows the empty view when the list is empty and leaves the spinner's previous items alone, and that stays as it is. I should probably check that the response model exposes `getNetworks()` with a type `setItem` accepts, and that `NetworkSpinnerListener` reads network entries. A test should feed a response with networks but no genres and assert that the spinner holds those networks and the empty view is GONE. A second test should feed empty networks and expect the empty view to be shown.